In the comment/reply message list, a failed load-more request replaces the entire list with the no-network layout. That hides comments the user has already loaded and is reading. A failure on a later page should keep the existing rows visible. Only a failed first load should show the no-network screen.

Right now onThrowable in MsgPingLunActivity branches on pn to finish either the refresh (pn==1) or the load-more, both marked unsuccessful, and appears to roll the page counter back on a later page. After that branch it calls emptyLayoutUtils.setNoIntenetLayout on the MultiStateView whenever emptyLayoutUtils is non-null, whatever the page. So a single failed pagination call swaps out content that is still valid. The fix is to guard the layout switch with pn==1 next to the existing null check. I'm not moving the call into the pn==1 branch, because keeping it as a separate guarded statement matches the shape of the code. The same guard goes into MyGradeActivity and ZujiFragment, since they have the identical pattern.

I also update the comment so it no longer says the layout shows "regardless of page". The edge case is that pn here is the request's own parameter, not a field that may already be decremented, so the check reflects which page actually failed. A test should pin down two things. A failed page 1 shows the no-network layout. A failed page 2 or later leaves the list content state in place and still calls finishLoadMore(false).